The tab-binding code in BannerCurationTabsViewHolder stops compiling once the curation model's getTabs() no longer returns a plain List<TabComponentModel>. The tab strip and grid must keep building exactly as they do now, whatever list subtype the model hands back.

In updateTabs, the holder reads the tabs from BannerCurationTabsGridListItem's data twice. Once it decides whether the tab strip is shown, which happens only when there is more than one tab. The second time it picks tabs2.get(pos) to fill the grid, and that call throws if pos is out of range while the list is non-null. Both reads are declared as List<TabComponentModel>. The model's getTabs() probably now returns a covariant list, as Kotlin's read-only List<out T> does. Java will not assign that to an invariant List<TabComponentModel>, so the assignment fails. Neighbouring code is moving to the model's current API in the same way, for example getCurrentList() and getData().

I only read from these lists, through size checks and get(pos), never add to them. So I widen both locals to List<? extends TabComponentModel> and leave getTabs() and its callers alone. A raw List would also compile, but it throws away the element type. The null handling for tabs stays the same. Other callers of getTabs() probably need the same review. A test should confirm that the tab strip shows only for more than one tab, that the grid is filled from the tab at pos, and that a null tab list gives no grid data.